The thermostat fixed-program screen overrides its lifecycle callbacks under opaque names: two different methods are both called b, one taking a Bundle and one taking a View and a Bundle. That makes the code and its doc comments hard to follow. The screen should use readable lifecycle names that match the rest of the fragment hierarchy, with no change in behaviour.

Right now ThermostatProgramFixFragment overrides b(Bundle) to call super, read the arguments through h(), and cast "arg_thermostat_program_control" into programInfo. It also overrides b(View, Bundle) to call super and attach modeCheckedListener to rg7Mode. The newInstance comment says the key must match the one "read back in b(Bundle)", which tells a reader nothing. I'm renaming these overrides to onCreate(Bundle) and afterViewCreated(View, Bundle) across the fragments together, and updating the comment to match. The bodies stay as they are, and I'm leaving h() alone here. The base classes probably need the same renames, and that still needs checking. Because of @Override, any mismatch fails to compile, not silently.

I'm not calling the view hook onViewCreated. In GatewayFanProgramFragment, the SupportFragment method a(View, Bundle) is the one that becomes onViewCreated. The base fragments' b(View, Bundle) looks like a separate hook, probably invoked from there, so it gets a distinct name. A test should confirm that a fragment built through newInstance still has programInfo set after creation, and that rg7Mode has its listener once the view exists.